LaunchTracker still sends its debug output through DebugLogger, while the rest of the SDK, including the brightness helper, the welcome screen and the online-config code, logs through Logger2. LaunchTracker's messages should follow the same log switch and destination as everything else.

LaunchTracker writes two debug lines with DebugLogger.LogD. One is the file name, written when an exception is caught in the block that otherwise returns true. The other is the "appLastLaunchTime.>…<..curTime..>" line, written whether or not the stored launch time is updated, which happens only when curTime is greater than appLastLaunchTime. Elsewhere the same change moves callers to Logger2.LogD, so BrightnessUtil and the new helpers log through Logger2. If LaunchTracker stayed on DebugLogger, its output would be controlled by a different switch than the rest of the SDK.

The fix is to call Logger2.LogD with the same LOG_TAG and the same message text, so existing log filters keep matching. The e.printStackTrace() call and the return values stay as they are. I still need to check that Logger2 can be reached from this class's package and to search for any other remaining DebugLogger callers. There is little to test beyond confirming that the two messages now come out under LOG_TAG when Logger2's switch is on.